Messages built on the lite protobuf runtime cannot be parsed or serialized. `Selection` and its nested message return an empty descriptor string from `BUILD_MESSAGE_INFO`. They also return an object array filled with empty strings. Several other message classes have the same problem.

The runtime uses this info to build each message's schema. With it empty, reading or writing these messages fails or drops every field, so any feature that exchanges them is broken.

Each message should describe its real fields and presence bits. Then round-tripping a message keeps every field value and every has-state.

In `dynamicMethod`, the `BUILD_MESSAGE_INFO` branch of `Selection` passes `newMessageInfo` an empty info string plus an array of 37 empty strings. The nested message does the same with 3 empty strings. The runtime reads that info to learn each field number, its wire type, its presence bit and which Java field backs it. Without this it cannot map anything, so these classes cannot be used for serialization.

The fix is to give each `BUILD_MESSAGE_INFO` branch two things. One is a proper descriptor string. The other is an object array that names the real members. For `Selection` the array starts with the two presence words, `bitField0` and `bitField1`, then lists 35 fields from `field1` to `field51` in declaration order, with gaps such as `field3` to `field12`. The nested message gets `bitField0`, `field1`, `field2`.

I could try to hand-write parsing logic, or switch these classes to a reflective base. But the class already follows the lite pattern, and the runtime reads this info to build its schema. Filling in the info is the smallest change that works with the existing builders and accessors.

The details are unforgiving. The order of names in the array must match the order the descriptor string refers to them. Each name must match a real Java field, including whether it ends in an underscore. Entries like enum verifiers or message classes must sit in the right slot. A field name that does not resolve probably fails only when the schema is first built, not at compile time.

Many other message classes need the same fix in the same way. Examples are `SyncProtos`, `Setting`, `UserSetting`, `ProtoUserInfo`, `ItemList2` and `WebActionRequest`. Some of these have enum verifiers, repeated fields or nested message classes in their arrays.

A test should build a `Selection` with a mix of set and unset fields across both presence words, serialize it and parse it back. It should then assert equality and check the has-state of each field. The same round trip should run for the nested message and for a default instance.